The article list screens still use the old article entity type. That leaves them out of step with the shared article list model the response classes now carry. The special-topic screen should hold and open items of the same type the article response returns, so that the list, click handling and adapters agree.

ZhuantiActivity keeps a List<ArticleObject> articles. In its item-click handler it takes articles.get(position) as an ArticleObject and starts ZhuantiSonActivity from it. The response classes ArticleRes and NformationReq are moving their articles lists to RoundItem from the request.hut package. Once that happens, assigning their lists to this field no longer type-checks. The same move happens in TujiActivity, TujiAdapter and HealthInfomationNewAdapter. That leaves this activity as a holdout if I only touch the models.

The smallest consistent fix is to retype the field and the local in the click handler to RoundItem and swap the import. I prefer this to converting RoundItem back into ArticleObject at the boundary, because that would copy fields for nothing. I rely on RoundItem exposing the same accessors the handler uses, such as getMedias, since TujiActivity already calls it. ZhuantiAdapter's constructor signature probably needs the same retyping, and I still need to check it.

Behaviour should stay the same. Items without medias open nothing, and the transition is still applied. A test should check that a click on a row with medias still starts ZhuantiSonActivity with that item's data.